In RefreshHelper's refresh routine, several local names no longer describe what they hold. The boolean that decides whether to post the group-refresh event is named as if it only tracks newly added groups, yet it is also set when groups are deleted, and a comment has to explain the mismatch. The two integer lists are named like group collections, but they hold server group ids. I want these names to say what they actually mean, with the comment trimmed to match, so the refresh logic reads correctly. Behaviour must stay exactly as it is.

Right now the refresh fetches every connection and group from the database. It builds one list of server group ids from the stored groups and another from the groups in the API response. Each response group whose id is already known is updated in place. Any unknown one is inserted and re-read, and newGroupAdded is set. Then each old group whose groupId is missing from the response is deleted, but only if getConnectionsByGroupId on its local id returns nothing, and that path also sets newGroupAdded. At the end, if the flag is true, an EventRefreshGroups is posted. So the flag really means "the group list changed", and the comment in the deletion branch admits it. The lists oldGroups and newGroups hold Integer ids, not Group objects, which is easy to misread next to allOldGroups and newGroup.

I'm only renaming, not restructuring. The flag becomes groupsChanged. The lists become oldGroupIds and newGroupIds. The deletion comment shrinks to a short note that the flag also covers deletions, since the new name now carries most of that meaning. One alternative would be to split the flag into separate "added" and "deleted" flags. But the only consumer I can see posts a single event in either case, so that would add state without changing behaviour. Another option is converting the lists to sets for faster contains checks. That is a semantic change I'd rather keep separate from a naming cleanup.

Every use of these locals needs renaming: the two fill loops, the contains check when updating or inserting, the contains check when deleting, the two places that set the flag, and the final if that posts EventRefreshGroups. The names are method-local, so nothing outside this method should be affected. The compiler will catch any missed reference. A test only needs to confirm the existing behaviour. The event should be posted when a group is added, and when an unreferenced group is removed. It should not be posted when a missing group still has connections, or when the group set is unchanged.